When the config server answers with something that isn't JSON, such as an HTML "Service busy" page, the SDK ends up with a failed config. It should treat that answer like no answer at all: keep the cache untouched and use the cached config, so ads keep working through server hiccups.

Today handleConfig parses the response in a try block. On a JSONException it only prints the stack trace, then falls through to report BFM_REQUEST_CONFIG_OK and carry on with the bad text. The existing test expects config.failed and a bfm_parse_config_fail event, so the text probably gets cached or parsed further down. The path for "no non-empty waterfalls" already reroutes to the cache or the bundled asset. The simplest fix is to have the catch do the same: call handleConfig(null) and return. I could keep the parse-failure path, but that leaves a failed config even when a good cache exists. I'll also widen the comment to cover non-JSON answers.

In the test, I write the cached text, feed it an HTML body, and poll Host.run until config.raw matches. Then I assert both config.raw and the cache file still equal the cached text, so the bad answer never overwrote it. The earlier step handles cached text as an answer, which writes it back to the cache, probably asynchronously. So I run the host for 100 first. Otherwise that write could land after cache.delete() and spoil the bundled-asset check.